The ledger preference savers, ReportPrefSaver among them, hand the data store edit and the caller's result callback through helper wrappers rather than plain lambdas. Callers should get a direct true-or-false answer on the main thread saying whether the value was stored.

Today ReportPrefSaver calls dataStore.edit with a TypedPrefWriter object passed in directly. On a failed edit it routes the callback through ReportErrorHandler, and on success through ReportSuccessHandler. The sibling savers in this package (GenericPrefSaver, CustomerCallPrefSaver, LedgerTransactionTypePrefSaver, CustomerReportsTipWriter) follow the same pattern. The callback is really just a function taking a Boolean, so I am making it a plain (Boolean) -> Unit alias shared by all the savers. Then this file can call it(true) or it(false) itself instead of going through the handler wrappers. For the edit, I am using the DataStore edit extension with a trailing lambda that applies TypedPrefWriter(store, value, key) to the preferences, which needs the androidx.datastore.preferences.core.edit import.

The control flow stays as it is. A failed edit prints the trace, reports false on Dispatchers.Main and returns early so success is never reported. An exception thrown from the success callback still leads to a false report. I still need to check that TypedPrefWriter is invocable with the preferences argument. A test should cover three cases: success reports true exactly once, a throwing edit reports only false, and a null callback is a no-op.